The voicemail greeting recording screen still goes through a set of in-house shims for things the platform and our libraries already provide: backported language helpers, a custom logger, and custom future, null-check and coroutine-launch helpers with unclear arguments. Neighbouring classes are moving to standard Java, Guava, Flogger and Kotlin coroutine APIs, and this screen should move with them. The screen's behaviour must not change. Loading the max greeting duration, saving and uploading a greeting, and notifying callbacks should all work exactly as they do now.

Right now the activity pulls `Objects` and an `Iterable` forEach helper from the `j$` backport packages. Its static logger is a `ClassLogger` built with `forClassName`. In the max-duration load it types the future as `ResultFuture` and checks the handle with `NullChecks.checkNotNull`. It also casts the tab helper's `dataStore` to `TaskScope` and starts the coroutine block with `CoroutineAwaiter.async(scope, 0, block, 3)`, then chains the result through `FutureHelpers.transform`. `saveGreeting` submits its first step with `FutureHelpers.submit`. The meaning of the literal `0` and `3` in that async call is unclear from here. That alone makes the code harder to read than it needs to be.

The need comes from the wider migration. `DispatchFunction4`, `AsyncCaseTask` and `DialerTelecom` are switching to `java.util`, Guava `Futures`/`ListenableFuture`/`ListeningExecutorService`, `Intrinsics.checkNotNull` and kotlinx coroutine builders. If this activity keeps the old wrappers, it will keep the old types alive alongside the new ones. The tab helper's `dataStore` should become a real `CoroutineScope`, the logger a `GoogleLogger` built with `forInjectedClassName` on the same class-name string, and the futures should become Guava types.

I could keep the wrappers and have them delegate internally, but that leaves the opaque signatures in the call sites and gains nothing. Calling the standard APIs directly lets me spell out the launch as `BuildersKt.async(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which says what the context and start mode are. I still need to confirm that what this builder returns is acceptable as the input to `Futures.transform`. `DispatchFunction4` uses `ListenableFutureKt.future` for a similar launch, so I must check which builder fits here. The callback list becomes a plain `this.allCallbacks.forEach`. That is probably fine if the build's minimum API or desugaring covers `Iterable.forEach`, but it still needs a look.

The edge cases sit around the handle. The async load only runs when the intent's handle differs from the retained one. As the existing comment says, a null extra together with a null retained handle skips the null check entirely, and the `DoneFuture.EMPTY` branch still flows through the loader so the success consumer runs. I keep that branching as it is. I also keep the check's name argument "phoneAccountHandle". I need to confirm that `DoneFuture.EMPTY` is assignable to `ListenableFuture`. I also need to confirm that the value from `TracedFuture.transformAsync` can be held as a `ListenableFuture`.

Other things must move too. `AsyncLoader.execute` has to accept the Guava future type. `TracedFuture.from` must accept what `Futures.submit` returns. `VoicemailTabHelper.dataStore` has to hold a `CoroutineScope`. I should check whether the `NullChecks`, `TaskScope`, `DoneFuture` and `TracedFuture` imports are still used once the calls change. `ListenableFuture` will end up imported twice, where both `FutureHelpers` and `ResultFuture` used to be. Java tolerates that, but I should tidy it.

A test should pin down the following. With a new handle, the max-duration load runs the coroutine, transforms its result, and delivers it to the success consumer. With an unchanged handle, the already-done future still reaches the success consumer. A null handle on the changed path fails with the "phoneAccountHandle" name. `saveGreeting` runs the background task, then the upload on the callback executor, and reports through `uploadResultListener`. `notifyAllCallbacks` invokes every registered callback once.